In the horizontal list view that supports single, drag and other selection modes, the code that keeps the selected item visible is harder to read than it needs to be. When the selection sits at or before the first visible child, or at or past the last one, the block that updates each child's activated state is wrapped in a second check that repeats the condition of the branch it already sits in. It should be cleaned up so each branch states its condition once. Scrolling, fling distance and which children are activated must stay exactly as they are.

Right now the method has two branches when there are children. The first runs when mSelectedPosition <= mFirstPosition and the second when mSelectedPosition >= mFirstPosition + getChildCount() - 1. Inside each, if mSelectMode is SINGLE_MODE or DRAG_MODE, the code checks the same position condition again before looping over the children. In DRAG_MODE a child at mFirstPosition + i is activated if it equals mSelectedPosition or mDragSelected, otherwise it is deactivated. In the other mode only the child matching mSelectedPosition is activated. After that the fling runnable is started with a distance.

The inner check cannot be false. Nothing between the outer test and the inner one changes mSelectedPosition, mFirstPosition or the child count, since only the mode comparison sits in between. So the repeated condition is dead weight and adds a nesting level that makes the loop hard to follow. I will remove the duplicate check in both branches and pull the loop up one level. The loop body stays as it is, with the same setActivated calls under the same conditions.

I considered a bigger cleanup: the loop body is identical in both branches and could move into a shared helper, and the DRAG_MODE and single-mode tests could become one expression. That is a larger change to the structure, and here I only want to remove what is plainly redundant. A helper can come later. The fling lines that follow, including the startUsingDistance call with -dis in the first branch and the width calculation described in the comment for the second, stay untouched.

Edge cases are few, because the behavior should not change. The one worth noting is the boundary where the selection is exactly the first child or exactly the last one. Both branches use inclusive comparisons, and the inner checks used the same ones, so dropping them changes nothing there. No other file should need changes. If a test exists or gets added, it should pin down the activated state of every child after the selection moves to the first and last visible positions, in both SINGLE_MODE and DRAG_MODE. In DRAG_MODE it should check that mDragSelected stays activated. It should also confirm the fling distance is unchanged.